Several client renderers hard-code the full-bright packed light value as a magic number. Some write it in decimal (15728880), some in hex (0xF000F0 or 0x00F000F0), and a few comments explain it. The value should be taken from the game's own named full-bright light constant everywhere. That makes the intent obvious and keeps all emissive effects in sync. Rendering must look the same.

Right now the skull branch of the projectile renderer passes the literal 15728880 to the model render call, with a comment saying it is 0xF000F0, the same packed light the meteor flames use. The meteor flame vertex, the void rift quad, the effect quad, the halo curio and the starting ice chunk all spell the same number in different ways. Nothing is broken. The problem is readability and drift: a reader has to decode the hex to know it means full brightness, and nothing ties the copies together.

LightTexture already exposes the full-bright value as f_173040_. Using that in each place is better than adding our own shared constant, because it is the vanilla definition, and other renderers probably already expect it. Each touched file needs the LightTexture import. The comments shrink to drop the number and describe it as full brightness. Packed light, overlay and colour arguments otherwise stay the same, so output should match pixel for pixel. The remaining renderers still need a search for the literal. A visual check that the skull, the flames and the rift still ignore world light is the practical test.